On devices with no app that handles `market:` links, such as phones without the Play Store, tapping "Rate" or "Comments" in the navigation drawer crashes the app. The same happens with the rating entry in the popup menu. These entries should still take the user to the app's store page. When no store app is available, they should open the web version of the store link in a browser. Rating and feedback should work on every device and never crash the app. Tests should cover this fallback for all three entries.

In `MainActivity`, the drawer's `nav_rate` and `commentsapps` items and one popup-menu entry each build an `ACTION_VIEW` intent from `rate`, which uses the `market:` scheme, and pass it straight to `startActivity`. A comment in the code says this needs an installed app that handles that scheme. When none exists, `startActivity` throws `ActivityNotFoundException` and the app goes down. The class already holds the web form of the store link in `share`, which today serves only as the text sent when sharing. It is the natural target for a fallback.

I plan to wrap each of the three `startActivity(ratinguri)` calls in a try/catch on `ActivityNotFoundException`. The catch starts an `ACTION_VIEW` for `share`. I could instead ask the package manager with `resolveActivity` before starting. On newer Android versions, though, package-visibility rules can make that query report nothing even when a handler exists, unless the manifest declares queries. Catching the exception reflects what actually happened at launch. The toast and the drawer-closing code come after the launch call, so they still run after a fallback. The comments on `share` and on `nav_rate` need rewording so they describe the fallback instead of the hard requirement.

Robolectric's `startActivity` does not check whether anything resolves by default, which is probably why the existing tests never hit this crash. In the test I turn on `checkActivities(true)` on the application shadow so that unresolved intents throw. I then register a fake browser `ResolveInfo` only for `ACTION_VIEW` on the web link. With that setup the `market:` intent fails and the web intent resolves.

I'll put that setup in a small helper and call it near the end of the drawer test and the popup test. Turning on activity checking earlier would probably break other steps that start intents nobody registered. In the drawer test I select `nav_rate` and then `commentsapps`, and after each one I assert that the next started intent's `dataString` is the web link. In the popup test I perform `tkasst_popone` and assert the same. The web link string now appears in several assertions, so I'll make it a file-level constant. The existing share assertion will use that constant too, which keeps the share payload and the fallback target tied to the same value.